Throughout the app's custom views, activities and adapters, every findViewById result is cast to the target type by hand. Those casts are noise that linters flag as redundant. The code should read cleanly, with no warnings, and the views it binds and how it behaves should stay exactly the same.

Right now InviteRow's onFinishInflate looks up table_id, player_name, player_rate, ladder, match and tickets, and casts each result to TextView. The other row classes, cells, PagerActivity and the Sharing adapter do the same with their own view types. Since findViewById became a generic method that infers its return type from the assignment, these casts add nothing. The compiler still checks that the target is a View subtype, and a wrong layout type still fails at runtime with a ClassCastException, just as before. So dropping the cast changes no behaviour.

This only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm the compile SDK before sweeping the whole codebase. Chained lookups such as firstPlayerView.findViewById rely on the same inference. One catch: where a method is called straight on a result, the type can't be inferred, so the cast has to stay there. A compile check covers this change, and no new tests are needed.